In the bonus-block recalculation in GoodsListFragment, the number of blocks is held in a local variable named `temp2`. The name says nothing about what it holds, which makes the arithmetic hard to follow. It should read clearly without changing any behaviour.

The code computes q as sumCount times the document entry's quant. It takes the ceiling of q divided by item.getAmount_for_bonus() and casts the result to int. It stores that in a local called temp2, passes it to doc.setCountPosition, and then sets the quant to the bonus amount. The nearby comments explain that this is the number of blocks, for example ceil(60/24) = 3 blocks of 24. The variable name does not say so. I am renaming it to blockCount so the code matches the comment.

This is a pure rename, so the values and the order of calls stay the same. The redundant (int) cast on the argument to setCountPosition is harmless, and I am leaving it as is to keep the change minimal. The variable is local, so nothing else in the file refers to it. A check only needs to confirm that the computed count position is the same as before, for example 3 for the 60/24 case.